When an operator help link fills %user% and %pwd% with the account's (or the provisioning) user name and password, any '$' or '\' in those values garbles the link or crashes the help screen. The credentials should go into the link exactly as typed.

In Help, the chosen help link fills %user% and %pwd% with String.replaceAll. The source is the active profile's Username and Password when cfg.credentials_source equals OperatorActivity.CREDENTIALS_SOURCE_PROFILE, and the provisioning user name and password otherwise. replaceAll reads its second argument as a regex replacement string. A '$' followed by a digit becomes a group reference, which throws because the pattern has no groups. A lone '$' or a '\' either throws or is dropped. I could escape the values with Matcher.quoteReplacement, but the patterns are fixed literals, so plain String.replace is simpler and states the intent: literal text in, literal text out. Both branches need the same fix. The stray double semicolon on the provisioning line does no harm.

A test should set up a cloud operator config whose help link uses both placeholders, and an account whose password contains a '$'. It should open Help, click the link, and check that WebHelp loads the URL with the password unchanged. Teardown then resets the config so later tests start clean.